The listener classes that SearchBar_ViewBinding wires to the search field and search button carry generic names such as SearchEditorActionListener and SearchClickListener. These do not say which binding owns them. They should follow a per-binding naming scheme, as other bindings in the project are doing, so each listener's owner is obvious.

At present SearchBar_ViewBinding looks up list_search_msg and attaches an editor-action listener and a focus-change listener to it. It then looks up list_search_btn and attaches a click listener. Every listener gets this and target. The class names SearchEditorActionListener, SearchFocusChangeListener and SearchClickListener read like shared search helpers, yet they are plainly tied to this search bar. I am renaming them so they carry the SearchBar prefix, matching the per-binding renames going on in other ViewBinding classes.

Only the names at the construction sites change. The constructor arguments and the listSearchMsgView and listSearchBtnView references used by unbind stay as they are, so detaching still works after the fields are nulled. The listener class files themselves have to be renamed in step, and I still need to check that nothing else refers to the old names. A test can bind a SearchBar and confirm that the editor action, focus change and button click still reach the target, and that unbind clears all three.